The upload helpers report failures to their listeners from whatever thread they are running on. Listeners touch views, so an error such as a missing video or voice file has to arrive on the main thread. Video posting also needs the same missing-file coverage that voice posting already has. Uploading an empty photo list must not crash.

Today the upload test's host listener simply stores the error string it receives. Because of that, a callback that arrives from a background OkHttp thread passes just as easily as one delivered on the main thread. I want the listener to record which thread each callback came in on. The plan is to compare Looper.myLooper() with Looper.getMainLooper() and prefix the message when they differ. Then assertEquals against the plain message fails whenever delivery happened off the main thread. I prefer this to asserting from inside the callback, because an exception thrown on a worker thread is probably swallowed instead of failing the test.

Next I extend the existing missing-file test. After the voice case I reset the error and post a nonexistent video path through VideoPost, expecting "视频文件不存在". Then I call PhotoPost.uploadImg with an empty list to pin down that an empty batch does not throw. PhotoPost's listener and context are moving from static to instance fields, so separate instances no longer share a listener. The production posting classes will probably need to post their error callbacks to the main looper for these assertions to hold; that still needs a look.